The category change listener reports "failed" in three cases: a failed request status, a null payload, and a server list that is empty or the same as the stored one. The last case is a normal outcome, not an error. Yet every listener sees it as a failure. The splash and interest-selection screens already log it as "no changed" and carry on as usual. The callback name should say what these cases really mean, so that implementers aren't misled into adding error handling for a routine "nothing new" result.

Today CategoryController sends one callback, onCategoriesFailed, in two places. One is the request listener's else branch, for a bad status or null payload. The other is the branch after the server list has been compared with the saved "server_categories.data" list, when the new list is null, empty, or equal to the saved one. Only a non-empty, different list overwrites the database and triggers onCategoriesChanged. The inline comment also describes the empty-list case as "reported as a failure". So the name does not match how callers use it. SplashFragment and SelectInterestFragment log "onCategoryDataNoChanged" and carry on just as they would after a success. TopvContainerFragment and TopvCategoryEditFragment leave the method empty.

I could split the callback into a real failure and an unchanged signal. No current implementer treats the two any differently, though, and splitting would mean writing new behaviour for every listener. Renaming to onCategoriesUnchanged, along with notifyCategoriesUnchanged and the two comments, keeps behaviour exactly the same and describes the common case truthfully. A real request failure still arrives through this callback, and the class comment should keep saying that so nobody assumes otherwise.

The rename breaks every implementer of CategoryChangeListener, so all four fragments have to change together. I still need to check the rest of the project for other implementers or anonymous listeners. A test should confirm three things: a different non-empty list fires onCategoriesChanged; an equal, empty, or null list fires onCategoriesUnchanged without rewriting the database; and a failed status also fires onCategoriesUnchanged.